In the logo-collection game, the final puzzle animation sometimes looks broken. When a piece is tapped, its idle animation keeps running as it flies to its mini slot. If the fourth piece is tapped while an earlier piece is still flying, that earlier flight finishes in the middle of the puzzle sequence: it hides the logo and redraws the mini slot after the puzzle has already laid things out. The untapped pieces also start the puzzle flight from the wrong height instead of from their mini slot. The final sequence should start cleanly, with every piece starting from its slot.

Today the tap handler on a logo clears its view animation, marks it collected and starts a DWCollectAnimator through bindAndStartCollectionAnimation. That animator moves the logo from its tap point to the mini slot at getMiniLogoLocationX and getMiniLogoLocationY(index). When the animator ends, it resets mAnimationStarted, draws the real image into the mini slot and calls hideLogo. When mCollectedCount reaches sLogoCount, the handler sets mNeedShow to false, records mLastIndex and calls renderWeex. The layout pass then places each untapped logo at mini size over its slot and starts bindAndStartPuzzleAnimation toward endLocation.

There are three problems. First, clearAnimation only stops a view Animation. Each DWLogoInfo also holds an animatorSet, probably the idle float or pulse, and that set keeps changing the view while it is collected and while it flies into the puzzle. I'll call end() on it rather than cancel(), so its properties settle at their final values instead of freezing partway. Before relying on that, I need to confirm the set is never null when a logo is tappable. Second, nothing tracks collect animators that are still in flight. If the last tap comes quickly, an earlier piece's collect animator can still fire onAnimationEnd after the puzzle layout has run, hide a logo the layout just showed, and write to a mini slot. Third, the puzzle layout and the puzzle start position both use getMiniLogoLocationY(i). That function is the collect target. It probably does not give the top edge of the slot laid out from sMiniLogoBaseLine, sMiniSmallSide, sMiniLogoWidth and sMiniLogoInterval, so the untapped pieces appear offset from their slots.

For the stray animators, I'll keep a list of live collect animators. Each one is added right before start() and removed in its onAnimationEnd. When the final collection happens, I cancel them all before renderWeex. I could instead check mNeedShow inside onAnimationEnd. But that would still let the animator keep moving the view during the puzzle, and the tapped piece's view would still jump. Cancelling stops the motion at its source. On a standard Animator, cancel() also dispatches onAnimationEnd. That listener removes the animator from the list, so I iterate over a copy to avoid a concurrent modification. Because this happens before the puzzle layout, the hideLogo call it triggers runs first, and showLogo in the layout then makes the piece visible again. I need to check that DWCollectAnimator really behaves like an Animator in this respect, since the removal in onAnimationEnd compares against the animation argument.

For the position, I'll add a helper that computes the slot's top Y. It steps down from the baseline: pieces below index 2 use i as the step and add no big side, while later pieces use i - 1 and add one sMiniLogoWidth. It adds i intervals and the piece's own height, which is sMiniSmallSide for even i and sMiniLogoWidth for odd i. It converts with dip2px and subtracts from the surface height. Both the layout margin and the puzzle start Y for untapped pieces switch to this helper. The tapped piece keeps starting from points.get(mLastIndex). getMiniLogoLocationY stays as the collect target, so the collect flight itself does not change.

Edge cases: a cancelled animator still resets mAnimationStarted through its end callback, which is acceptable once the puzzle has taken over. The list must not keep animators from a previous round; the per-animator removal handles that, but any reset path should probably clear the list too.

A test should tap all pieces in quick succession. It should assert that no collect end callback runs after renderWeex, that untapped logos are visible and start at getMiniSlotTopY for every index 0 through 3, and that each tapped logo's animatorSet is no longer running.